Pressing a LinearLayoutOverlayed that has no background fails on ACTION_DOWN instead of simply not tinting. A layout without a background should take touches like any other and stay without a background, while layouts that have one keep the pressed overlay.

On ACTION_DOWN, onTouchEvent checks only the action and nouveauBack. That field is final and always null, so every press enters the branch. The branch stores getBackground() into backgroundNormal and oldBackground, then sizes a bitmap from the background's bounds. When the layout has no background, that drawable is null, so this probably fails with a null dereference before any tint is built. The simplest fix is to enter the branch only when getBackground() is not null. I prefer this to putting a transparent drawable in place, because that would give the layout a background it never had. I also update the class and field comments to say that a layout without a background is left without one.

The release and cancel path still needs a look. If the background was removed after an earlier press, backgroundNormal may still hold the old drawable, and restoring it would bring that drawable back. A test should press and release a layout with no background and check that no exception is thrown and the background is still null. It should also check that a layout with a background still gets the tinted copy on press and gets its plain background back on release and on cancel. The zero-width or zero-height bounds that createBitmap rejects are a separate case that this guard does not cover.